In the favourites list, rows that scroll back into view sometimes show another hotspot's data. A hotspot with no name or intro keeps the previous row's title or text. The distance or level text from an earlier hotspot lingers. In the selection mode the favourite checkbox shows a tick that belongs to a different item. Each row should show only its own hotspot's data, with empty fields left blank and the checkbox matching whether that hotspot is selected. The select-favourites list has the same title and intro problem and needs the same fix.

The adapter reuses row views, but getView only writes a field when the hotspot has a value. The title and intro are set only when AppMethod.isEmpty is false, so a recycled row keeps the old text otherwise. The price path already clears itself, and its comment says so. Distance and level have a similar flaw. Depending on orderType and the hotspot type, the text goes into either getDistance or getLev, and the other view is never touched. Whichever view a previous hotspot filled stays filled. In itemType 2 the checkbox is only made visible and its checked state is never set, so it carries over from the last row that used the view.

I'll mirror the price handling. Title and intro each get an else branch that sets empty text. Rather than add a clear to every branch of the distance and level logic, I'll clear both views once before the orderType branches, which is simpler and harder to break. For the checkbox, I'll first detach any listener with setOnCheckedChangeListener(null), so that setting the state from code doesn't fire a handler left over from another position. Then I'll set checked to whether hotspots is non-null and contains the hotspot. I still need to check whether a listener is attached again later in getView, and that contains() matches hotspots the way the selection logic expects.

I'll also create asyncImageLoader and the two DecimalFormat instances once in the constructor, and check that getView doesn't create them again. NewSelectFavAdapter gets the same title and intro clearing. A test should bind a fully filled hotspot, then rebind the same view with an empty one in each orderType and itemType, and assert that every field and the checkbox reset.